On the payment confirmation screen, tapping pay does nothing visible when the server rejects the order request or sends back incomplete WeChat payment parameters. The user gets no message and cannot tell why payment didn't start. They should see the server's message, or a network-error prompt asking them to retry.

In both payment request callbacks, the one that ends by starting a thread with payRunnable and the WeChat one that builds a PayReq and calls mWXAPI.sendReq, the work only happens inside an if on the result. There is no else branch, so a failed result falls through silently. In the WeChat path, when any of the required fields is empty (aPackage, mch_id, prepay_id, sign, timestamp, outTradeNo, among others), the if block is empty. Again the user sees nothing.

I'll add an else branch to both result checks that shows result.getMessage() through ToastUtil.showToast, so the server's own explanation reaches the user. The empty-parameter block will show a fixed "网络异常，请重试" prompt. That block has no message from the server to show, and the missing values most likely come from a bad or partial response. result.getMessage() might be null or empty; how ToastUtil handles that still needs a look. A test should check each failure path: failed result in each callback, and missing WeChat fields, produces the matching toast and starts no payment.